The camera fragment no longer builds against the rest of the camera screen. Its calls on the presenter use method names that the presenter contract does not have. It also relies on helper types for view binding, layout params and constraint sets that the project no longer uses or provides. On top of that, onStart closes an ExecutorService with try-with-resources, which older Java and Android levels reject. The fragment should compile and work against the current presenter contract and the standard ConstraintLayout API. Its behaviour must not change: the hint, the shutter pulse, the fancy animation view, the blocking shutter-sound setup and the wide-screen layout all work as before.

Today CameraFragment talks to its presenter through names like getCaptureView, resetCapture, useFancyAnimation, getPreviewView, attachToolbar, attachControls, getFancyAnimationConfig and getQuadPostProcessor. The presenter contract the screen now implements uses different names for the same roles. getCounterView supplies the view a photo flies into. onShutterReleased resets the capture. showsModeSelector is the demo-style animation flag. createPreviewView, setupToolbar, setupBottomBar and getProcessMode cover setup, and createOverlay returns the optional QuadPostProcessor. The fragment keeps the same call sites and simply uses these names, so each call does what it did before. The flag still controls three things: building the shutter pulse, raising the shutter by the navigation bar height, and whether FancyAnimationView is created. The FancyAnim preference alone can still add the view. I'll update the doc comment on shutterPulseAnimator as well, so it names the new flag.

The remaining helper types are the second cause. The binding holder becomes CameraFragmentBinding. Child lookup goes through ViewLookup.findChild, and the missing-view report goes through Errors.report. The hint text goes through Strings.localize. The renamed helpers probably keep the same semantics, and I still need to check that ViewLookup.findChild walks descendants the same way the old helper did. The required-view chain depends on it, and so does the null return with its report. I'll also rename fancyView to cameraView. captureHelper becomes a plain Runnable, because nothing here needs a more specific type. QuadPostProcessor needs an explicit import now.

For layout I'd rather use ConstraintLayout.LayoutParams and ConstraintSet directly than keep thin wrappers. The shutter's bottomMargin is still increased in place before the view is attached, and modeGuideline still gets zero margins. In onStart the wide-screen branch clones the root, clears side 4 of preview_container and drops its dimensionRatio. I'll keep clear with the literal 4, which is ConstraintSet.BOTTOM. The old four-argument connect becomes the explicit five-argument form: preview_container's BOTTOM to R.id.content's BOTTOM with margin 0. I want to confirm that R.id.content resolves to something that applyTo can anchor to inside this root. The branch still runs only when the width-to-height ratio is above 0.7, and it still sets the bottom bar background alpha to 30, which needs a non-null background.

The executor in onStart is the subtle part. Try-with-resources on ExecutorService depends on ExecutorService implementing AutoCloseable, which only newer runtimes provide. Closing the executor that way also waits for the task, and the comment says onStart blocks until the kind 1 ShutterSoundRunnable finishes. I could drop the executor and run the runnable inline. That would move the work onto the main thread, though, and the existing code deliberately runs it on a fresh thread. So I'll keep the new single-thread executor and call shutdown, then awaitTermination with one day as the bound. That keeps the blocking behaviour. If the wait is interrupted, I'll restore the interrupt flag rather than swallow it. A fresh executor is still created on every start, as before.

Other code has to move with this. The presenter contract has to declare every method the fragment now calls. Implementers of the presenter need the new names. The binding class, ViewLookup, Strings and Errors must exist with matching signatures. Other users of the old binding or lookup helpers probably need the same treatment, and the saver code already seems to be moving to the shared Strings helper.

Tests should check several things. With all required views present, onCreateView returns the root, and it returns null when any one is missing. With showsModeSelector true, the shutter's bottom margin grows by the navigation bar height and the pulse animator exists. With it false and the preference off, there is no cameraView and the pulse animator stays null. Finally, onStart does not return before the shutter-sound runnable has run, and on a wide display preview_container ends up bottom-constrained to content with no dimension ratio.